The goods list pagination loader still reads the "goods_card_exchange_guide" flag through the old AppContextHolder config accessor. Other goods list code now goes through the shared app.GlobalContext entry point. This loader should read the flag the same way, with the same default, so the guide keeps appearing.

Inside GoodsListViewModel3LoadGoodsListPaginationData, once the components are copied into dComps, the loader reads "goods_card_exchange_guide" with a default of true. It does this through AppContextHolder.getInstance().getConfig(). When the flag is set, the first type-8 goods card gets the exchange guide. Other goods list code is moving to app.GlobalContext. The menu view model now writes its fast-filter params through GlobalContext.getInstance().storage, and another file aliases GlobalContext back to the AppContextHolder name. So this loader is probably one of the remaining callers of the old holder.

I'll swap the import and read the flag through GlobalContext.getInstance().getKeyValueStorage(). Aliasing would be smaller, but it would only hide the old name. The key and the default of true stay exactly as they are. That matters most: a missing key must still show the guide. I still need to check that this storage is the same store the old config read from, or an existing false setting could be lost. A test should confirm the guide is attached when the key is unset or true, and left off when it is false.